The network factories are typed against opaque names like c.x and c.c_2. These don't say what they are and don't line up with the Kotlin NetworkModule, whose provide methods return and take OkHttpClient and Cache. I want the factory for PopApiUpload, and its siblings, typed against the real OkHttp types, so the dependency graph is readable and compiles against the module.

Today PrefsHelperProvider holds a Provider<c.x> and passes it, along with Gson, to build a PopApiUpload. Its constructor and its static create take the same type. The sibling factories are typed the same way. ApiServiceProvider and AltApiServiceProvider are Factory<c.x> and depend on Provider<c.c_2>. NetworkModule, though, declares provideAltApiService and provideApiService returning OkHttpClient from a Cache, and providePrefsHelper taking an OkHttpClient. So c.x is really okhttp3.OkHttpClient, and c.c_2 is probably okhttp3.Cache. Keeping unclear names means these generated-style factories won't type-check against the module.

I'll write okhttp3.OkHttpClient fully qualified in the field, the constructor and create, and plain OkHttpClient in the class Javadoc, matching how the other factories are written, instead of adding imports. The rename has to land in all four factories together, plus the Cache type in the two service providers. Otherwise create calls between them stop matching. AppComponent's wiring probably needs a check too. A test should confirm that PrefsHelperProvider built on AltApiServiceProvider yields a PopApiUpload whose client has the longer upload timeouts, distinct from the one PopApi gets.